The language utility class is being renamed to LanguageHelper across the app, and the TRX unfreeze screen still refers to the old MultiLanguageUtil name. It needs to follow the rename so it keeps compiling, with unchanged behaviour: the resource label stays hidden when the current language settings ask for that.

When building the unfreeze confirmation, TRXUnfreezeFragment picks a resource name: string_trx_net for BANDWIDTH, string_trx_energy otherwise. It then blanks that name when the singleton from MultiLanguageUtil.getInstance() reports isLabelHidden. The other files in this rename probably move that class, with the same getInstance() and isLabelHidden members, under the LanguageHelper name in the same package. If so, the old import and call here no longer resolve. The fix is to repoint the import and the single call. I won't add a local alias or keep a shim for the old name, because that would only hide an incomplete rename.

I still need to confirm that LanguageHelper really exposes getInstance() and isLabelHidden with the same meaning. I also need to search the project for any other MultiLanguageUtil references. A test should check that resourceName ends up empty when isLabelHidden is true and is the bandwidth or energy string otherwise.